The header model types are inconsistent across the presentation layer. Some code refers to HeaderModel.IconHeaderModel with IconTarget and TextTarget, and some refers to HeaderUiModel.Integrated. ChipAndSortingUIModel also still uses the older log index proxy type. Callers and generated bindings should agree on one header model shape and one log index type, so that everything compiles and binds consistently.

ChipAndSortingUIModel takes a HeaderModel.IconHeaderModel header and a LogIndexContext2.LogIndexProxyModel. In its body it builds two tap targets. sortingItemsState wraps TapSorting(sortingItemList) in IconTarget, and columnChangeAction wraps the TapChangeColumn object in TextTarget. The binding that consumes this model expects HeaderModel.Integrated, Integrated.TapIcon and Integrated.TapText. Sibling models such as UxPromotionTCUIModel already move to LogIndexStore. So this class has to switch to the same names, or it no longer lines up with the header extension functions and the generated binding.

I am only renaming. The header becomes Integrated, the targets become TapIcon and TapText, and logIndexProxy becomes LogIndexStore. Behaviour stays the same. The targets stay in the class body, so copy() with a new sortingItemList still rebuilds sortingItemsState. Because TapChangeColumn is a single object, every columnChangeAction still compares equal. Any remaining uses of IconHeaderModel, MenuHeaderModel or LogIndexProxyModel elsewhere need a look.

A test should pin down two things. First, after copy(sortingItemList = …), sortingItemsState wraps the new list. Second, columnChangeAction stays equal across instances.